Download state notifications can fail intermittently with a concurrent-modification error. This happens when a listener is registered or removed on another thread while the dispatcher is copying the callback list. Also, cleanup of garbage-collected listeners misses entries when more than one reference is queued. Both should work reliably.

In the dispatch path, the dispatcher copies the `StateListener` referents of the `WeakReference<StateListener>` entries from `callbacks` into `goodCallbacks` so callbacks can change the list while being notified. But the copy loop runs without holding any lock. If another thread adds or removes a listener at the same moment, iterating the `ArrayList` can throw. The cleanup method already synchronizes on `listeners`, so wrapping only the copy in `synchronized (listeners)` matches the existing lock. Invoking the callbacks stays outside the lock, so a callback that registers or unregisters a listener does not hit contention.

In the cleanup method, the `keySet()` iterator is created once, before the `refQueue.poll()` loop. After the first polled reference drains it, `it.hasNext()` is false, so every later reference is never purged. The fix is to create the iterator inside the loop. A test should dispatch while registering listeners from another thread. It should also collect two listeners and check that both entries are purged.